The `getTrackEntryByName` method on `SpineAnimationEntity` looks like a read-only lookup, but it actually starts the named animation once, without looping, on track 0. Callers across scenes, dialogs and popups are misleading to read because of this name. Every call site should say plainly that it plays the animation, and playback behaviour must stay exactly as it is.

In `SpineAnimationEntity`, `getTrackEntryByName(animationName)` only returns `playAnimationEntry(animationName, false)`. So every call, such as `houseEntity.getTrackEntryByName("construction3")` or `childEntity.getTrackEntryByName("child1_roll")` in this scene, actually sets up a one-shot animation. No caller uses the returned entry. Some comments even call it a "lookup" whose result is unused. The wrapper is just a second, misleading name for something that already has an honest one. So I'd rather delete it and have callers use `playAnimationEntry(name, false)` directly than rename it or add a real lookup.

Because the wrapper delegates one-to-one, passing `false` at each site keeps the behaviour identical. The ordering around `play()`, `setFrameRate` and `setLoopCount` calls also stays the same. Removing the method means every caller must be updated, or the build breaks. That covers story scenes, `HintEntity`, `SpineAnimationBuilder`, the dialogs and the popups, and I still need to search the rest of the project. A compile check would confirm that nothing still references the method. A test could check that after the call, track 0 holds the named animation with looping off.